The audio observer in the section fragment passes raw integers (Integer.MIN_VALUE and 3) to setVolumeControlStream. Comments are needed just to explain what those numbers mean. Readers have to trust the comments or look up Android's values to know which stream the volume keys control. The calls should clearly name the platform streams they mean, so the intent is obvious and can't quietly drift. Behaviour should not change.

Today, when the audio state changes, the observer calls setVolumeControlStream on the FlipboardActivity. On AUDIO_BECAME_INACTIVE it passes Integer.MIN_VALUE, and on AUDIO_BECAME_ACTIVE it passes 3. Each call carries a comment saying these are AudioManager.USE_DEFAULT_STREAM_TYPE and AudioManager.STREAM_MUSIC. The numbers are correct, but they are magic values, and the comments are the only link to their meaning. I'll import android.media.AudioManager and use the named constants directly. The comments then shrink to saying why each stream is chosen, not what the number is.

I'm not adding local constants or a wrapper. The platform already defines these names, and a second copy would just be something else to keep in sync. One thing to watch is the name clash: the fragment already has an audioManager field of type FLAudioManager. The import is android.media.AudioManager, which is a different simple name from FLAudioManager, so nothing collides. The rest of the switch stays as it is: the runOnUiThread call, the BUFFERING check on isActive and isPlaybackPending, and the NOT_PLAYING default. Since the constants resolve to the same values, behaviour is identical. A test only needs to confirm that the activity receives STREAM_MUSIC on activation and USE_DEFAULT_STREAM_TYPE on deactivation.